The strategy screens' list adapters have no test that shows what they put on screen when fed server rows. The eight-formation list adapter, BazhentuListItemAdatper, can't even be built by a test without going through its screen, because nothing lets a caller hand it rows, a context and a list type directly. I want a test that gives it rows parsed from a server-style JSON list, lays the list out on a real screen, and checks that each stock's name, code and area appear.

Right now the strategy job tests drive whole screens and follow the intents they fire. They never look at what the strategy list adapters show. BazhentuListItemAdatper keeps its models, an inflater and a listType, but it has no constructor that takes them together. A test has no clean way to give it rows. So I'm adding a public constructor that takes the bazhentu list, a Context and the list type. It gets the inflater from LayoutInflater.from(context). I'm keeping it to that so the test only sets up what the adapter already holds.

For the test I want the rows to come from JSON the way a server would send them, so Gson's field mapping of SecurityID, Symbol, data_time and areaName gets exercised too. A small generic helper uses TypeToken.getParameterized(List.class, model) so the same helper works for the other strategy models later. A ListView only makes its rows once it is laid out. So a second helper puts the list into a bare Activity built by Robolectric and reads the text with the existing shown helper.

The assertions check that name and code appear as "浦发银行\n600000" and "招商银行\n600036". That pins down that the adapter puts the two next to each other in that order. I also check that the area text "金融" shows. I pass list type 7 and give two rows with different areas so a row mix-up would show. Whether type 7 is the right one to show the area column still needs a look against getView. Other strategy adapters would probably need the same kind of constructor before they can join this test.